The S Health connection error handling in the nutrition fragment switches on bare numbers (2, 4, 6, 9), and the activity-tracker fragment does the same. Nobody can tell which error each case means or check it against the SDK. The cases should name the SDK's error codes, with the same messages.

When the health connection fails and nutriConnError.hasResolution() is true, the code switches on error.getErrorCode(). It maps 2, 4, 6 and 9 to the messages asking the user to install, upgrade or enable S Health, or to agree with its policy. Anything else falls to the default. The numbers are only readable through the messages beside them. If the SDK's values ever differ from these literals, the switch goes wrong with no warning. I'll use the named constants on HealthConnectionErrorResult: PLATFORM_NOT_INSTALLED, OLD_VERSION_PLATFORM, PLATFORM_DISABLED and USER_AGREEMENT_NEEDED.

Behaviour should stay the same only if those constants really hold 2, 4, 6 and 9, so I still need to check their values in the SDK. They are probably compile-time constants, which they must be to work as case labels. HealthConnectionErrorResult probably needs an import if it isn't there already. AppAndDevicesFragmentAT has the same switch and gets the same edit, so the two fragments stay matched. A test should feed each of the four codes through this path and check that the message strings are unchanged, and check that an unknown code still reaches the default.